On the forgot-password screen, the country dial-code spinner does not match the sign-in screen and the new registration and change-mobile screens. Those screens show the country list in the device language. This screen should present the same localized country and code rows, so users see one consistent picker everywhere.

Right now this screen builds its country spinner with `MobileCountryCodeAdapter` over `countryModels` from `countryDatabaseHelper.getAllCountries()`, using `R.layout.country_row`. That adapter takes no language, so it probably cannot choose a localized country name. Sign-in, `PersonalInfoActivity` and `ChangeMobileNumberActivity` are moving to `CountryAndMobileCodeAdapter`, which takes a fourth argument, `LANGUAGE`. The new activities set `LANGUAGE` from the configured locale's language in lowercase. I'll swap the import and the construction here in the same way, keeping the same layout and list. I'm not writing a separate localized adapter for just this screen, because that would let the screens drift apart again.

I still need to confirm that `LANGUAGE` is a field here and is set before `init` runs. I also need to check whether any other screen still uses the old adapter. The existing comment relies on `countryModels` being filled before the spinner delivers its first selection after layout, and the adapter swap should not change that ordering. A test should check that the rows show names in the active language and that picking a row still gives the correct dial code to the reset request.